The favourites failure path in SubCategoryGridListAdapter passes a bare number, 2, as the MDToast type. Anyone reading it has to remember what 2 means. The toast types should be written as the library's named constants, matching how the success toast is already written, so the intent is obvious.

In serviceLike, the success branch (when "re" equals "true", ignoring case) already calls MDToast.makeText with MDToast.TYPE_SUCCESS. The else branch passes the literal 2. The Javadoc follows the code and says "type 2", which describes nothing to a reader. Since the context already reads MDToast.TYPE_SUCCESS, the warning constant is presumably what 2 maps to. I'll use MDToast.TYPE_WARNING so the toast looks the same and only reads better. I'd rather use the library constant than a local alias, so the file stays consistent with its own success call.

The doc comment has to say "as a warning" instead of "type 2". The sibling adapters have the same pattern: 1 for success, 2 for warning, 3 for error. They should get matching named constants in the same pass. Nothing changes at runtime, so a test would only pin down that a non-"true" response still shows "msg" with the same warning styling.